The generated view binder for the online video screen, and others like the resource-upload fragment's, no longer build against the ButterKnife runtime the project uses, because of how they cast clickable views. The play button and download row must still be bound and still send taps to the activity's onClick, so the screen keeps working.

For views that also carry a click, such as `playvideo` (`iv_play_video`) and `rlDownload` (`rl_download`), `VideoOnLineActivity$$ViewBinder` first calls `findRequiredView`. It then calls `finder.castView` with four arguments, ending in a class literal like `ImageView.class` or `RelativeLayout.class`. The `castView` overload we compile against probably takes only the view, the id and the description, and infers the type from the field it is assigned to. That would explain the break. Plain fields that use `findRequiredViewAsType` with a class argument are not affected.

I drop the class argument from those `castView` calls and remove the `RelativeLayout` import, which nothing else uses. `ImageView` is probably still used elsewhere in the file, so I leave that import and check it. I could switch these fields to `findRequiredViewAsType`, but the raw view is still needed for `setOnClickListener` and for the stored references (`ivPlayVideoView`, `rlDownloadView`) that the unbinder clears. So I keep `findRequiredView` plus `castView`. The views that keep only their click, with their fields left to xUtils, already share one short comment.

The same edit is needed in the `MyResourceTPFragment` binder and any other binder using the four-argument form. A test should check three things: the project compiles, opening the screen binds both fields, and tapping each one reaches `onClick`.